The shared steps for the service job tests can only pick the first hospital in the hospital list. Some jobs need a particular hospital, and that hospital may sit further down the list, below the rows that are on screen. Today those tests cannot choose it and have to accept whatever comes first. The shared steps should let a test pick a hospital by its name, scrolling down to it if needed, while existing callers keep picking the first one. The file's imports should also be tidied so the Robolectric helpers are not written out in full inline.

Right now `pickFirstHospital` takes the intent the screen started for a result and builds a `HospitalListActivity` from it with a fully qualified `org.robolectric.Robolectric.buildActivity`. It waits until the adapter has more than two items and a holder exists at position 1, then clicks that row and passes the list's result code and intent back with `receiveResult`. Position 1 is the first hospital, so position 0 is probably not a hospital row. Any test that needs a specific hospital has no way to ask for it.

I'll add `pickHospital(Activity from, String name)` and have `pickFirstHospital` call it with a null name, so current callers behave exactly as before. With a name, it starts at row 1 and moves down until the row's text contains the name, then clicks that row. I'll reuse `screenText` to read a row's text. It is probably already in `JobTest`, since this file calls it without defining it, but I'll check. Matching with `contains` rather than equality should hold up if the row also shows an address or a grade next to the name.

Scrolling is the tricky part. A RecyclerView only keeps view holders for rows that are laid out, so `findViewHolderForAdapterPosition` returns null for a row that is off screen. Simply raising the index would hit a null quickly on a longer list. So I'll write a small `shown(rv, position)` helper. It calls `scrollToPosition`, waits with `waitFor` until the holder at that position exists, and returns its `itemView`. The search loop reads each row through `shown`, and the click uses `shown` too, so the clicked view is one that has actually been laid out. The existing first wait stays as it is, so the list has loaded before we scan it.

There is one edge case. If the name is not in the list at all, the loop keeps going past the last row. `shown` will then probably fail inside `waitFor` once no holder can ever appear, which is where the test should stop. Since scanning is linear and each step scrolls, it is fine for the few hospitals the backend replacement serves. I'm not adding a bound on the adapter count. A clear failure at the wait is enough for a test helper, and I'd rather not put in a fallback that quietly clicks the wrong hospital.

While I'm in the file, I'll import `Robolectric` and `ShadowActivity` directly. Then both `pickHospital` and the photo step, which builds `PictureSelectorActivity` and reads `IntentForResult`, stop writing the fully qualified names. I'll also move the gson, volley, pickerview and picture-selector imports out of the block after `backend.Backend` and into the main import group, and add `android.view.View` for the new helper's return type. The class comment should now list what the shared steps cover: a user with a family member, a hospital, tomorrow, and a photo.

The tests that check this are the job tests that call it. Existing callers of `pickFirstHospital` must still receive the first hospital's result. A new caller that passes a hospital name lower in the list should get back a result for that hospital, which its order or form should reflect. The photo step should work unchanged after the import cleanup.